When both strings are identical, longestCommonPrefix in BasicStringUtils returns too little. With "foo.c" and "foo.c" and "." as the boundary set, it gives "foo" instead of "foo.c". An identical string should count as its own full common prefix, since its end is a natural boundary. The tests should expect that.

Right now the loop in longestCommonPrefix reaches the point where both iterators return DONE together and breaks straight away. It never records the end position as a boundary. So the last recorded index stays at the final separator, and "foo.c" with itself comes back as "foo". The code comment says this openly, as if it were intended. The behaviour is inconsistent with the case where one string ends and the other continues at a separator, which already counts the shorter end as a boundary. The fix is to set index from aIter.getIndex() just before the break in the bothDone branch. I also rewrite the comment to say the shared end is a boundary.

In the test, I change the expected value for "foo.c" with itself to "foo.c". I add "foo" with "foo", which should give "foo", to cover identical strings that have no separator at all. The other assertions stay as they are. Those are the differing-suffix cases, the case with several boundary characters, and the no-boundary case giving "". They confirm that only the identical-string path changes.